The shared Robolectric test base is called JobHarness, and the per-area bases are DetailJobs, DealerJobs and MyJobs. These names don't say what the classes are: a harness that starts the app for screen tests. Rename them so a reader can tell at a glance, and keep every test behaving as it does now.

JobHarness is the abstract base that most screen tests extend, including ShopNewsTest, DealerTabTest, HomeTest and LoginTest. It runs under RobolectricTestRunner, holds seed accounts such as BUYER and SALESPERSON, and runs main-thread work in place so a server reply has reached its screen when a call returns. Its doc comment describes an app harness, but "Job" in the name points readers the wrong way. The same confusion carries into the area bases DetailJobs, DealerJobs and MyJobs. I could keep JobHarness and only add a comment, but then every subclass name would still mislead. A straight rename is cheaper over time.

The plan is to rename the base to AppHarness, and the area bases to DetailHarness, DealerHarness and MyTabHarness. Because this is a rename, every import and every extends clause has to follow, including in this file. I still need to check any remaining subclasses of the area bases and any string references to the old names. Behaviour must not change at all. The existing tests compiling and passing unchanged is the whole check, so I'm not adding new assertions.